View lookups across the app refer to view IDs through `R.ViewIds`, not the standard `R.id` class. This happens in the app bar toolbar setup, in view binders and in `@BindView` fields. All references should point at the standard `R.id` resource IDs, so lookups follow the usual Android resource convention consistently everywhere.

In `onPostSetupToolbar`, `AppBarMainController` finds `presenceIcon`, `composeMessageButton` and `drawerOpenButton` through `R.ViewIds.*` constants. The same nonstandard holder is used in the inbox and profile toolbar binders and in `ReportProblemFragment`'s `@BindView` fields and touch-listener ID check. I want every one of these to refer to `R.id`, the class aapt generates for layout IDs. Keeping a parallel alias class, or only partly migrating, would leave two naming schemes that could drift. I'm doing a straight rename per reference, with the same ID names, so the behaviour stays the same.

Here the nullability rules must not change. The compose button is still optional and null-checked. The drawer button is still required and used without a check. I still need to search the rest of the project for leftover `R.ViewIds` references and decide whether anything still uses that class. A test should check that the toolbar still resolves the presence icon and the drawer button, and that the drawer click still calls `onHomeClick`.